The account details fragment gets its Compose content by routing through the shared content-lambda class in the category package, which needs a magic kind number and a special branch just for this screen. The fragment should set its themed account details content directly, so the shared class no longer depends on the account package.

Today AccountDetailsFragment2.onCreateView builds a ComposeView and passes x0.a_2(1560604901, ComposeContentLambda(this, 12), true) to setContent. The purpose of that wrapper call is unclear. ComposeContentLambda checks for kind 12, casts its receiver back to AccountDetailsFragment2, and calls ThemedAccountDetails on it. So a general helper imports two account classes and carries an unchecked cast just to reach one screen. That coupling runs the wrong way, and a wrong kind number would only fail at runtime.

I'll give setContent a lambda that calls ThemedAccountDetails(this).invoke(currentComposer, 0), importing currentComposer. I use 0 for the changed flags because nothing is known about the argument at this call site. After that I delete the kind 12 branch, its imports and its doc sentence from ComposeContentLambda, leaving kind 8 for the orders dialog as it is. I still need to search for any other user of kind 12. A test should confirm the fragment still renders the themed account details page and that the cancel-order confirm button behaves as before.